When the newest message in a patient's chat is a plain photo, the conversation list does not update its last-message summary to show a picture. It should read "[图片]", just as a shared article already reads "[患教资料]". Without this, doctors see a stale summary and cannot tell that the patient just sent a photo.

In `ChatMessageQueryCallback`, image messages are sorted by their attrs. A non-null, non-empty attrs map marks a shared article, and an empty or null map marks an ordinary picture. The current code checks the attrs first and only then checks whether the activity has three tabs. The "[图片]" branch sits as the else of that tab check, inside the non-empty-attrs block. That makes it unreachable: it is only entered when the tab count is not 3, and then it tests for exactly 3 again. The comment even says that messages with null or empty attrs record nothing. So a picture never reaches `ConversionManager.updateOrInsertWithType`.

I could bolt an else onto the outer attrs check, but that would repeat the tab-count test. I'd rather swap the nesting. The outer condition becomes `getTabCount() == 3`, and inside it the attrs test chooses between "[患教资料]" and "[图片]". That drops the dead duplicate check, and the comment needs rewriting so it no longer claims pictures record nothing. When the tab count is not 3, neither case should record anything, as now. A null map and an empty map must both count as a picture. The test should open `PatientActivity`, send an `AVIMImageMessage` built from a local file with no attrs, give the activity three tabs, and run the query callback. It then waits until `ConversionManager.getLastMessage` for the conversation title returns "[图片]".